The location helper's interface is confusing and hard to use correctly. Callers call `bind()` just to learn whether a location exists, and call `reset()` to read the current fix. Teardown is split across `disconnect()`, `stop()` and `cancelRunWhenConnected`. Users of the helper, such as the search results screen and the sort selection controller, should use clear calls for the availability check, the location read, callback withdrawal and unbinding.

In the search results fragment, the sort runnable gets its location from `locationClient.reset()`. The result adapter only receives a location when `locationClient.bind()` returns true, and that location also comes from `reset()`. On pause, the fragment calls `locationClient.disconnect()`. The countdown runnable is withdrawn with `cancelRunWhenConnected`. Each of these names hides its real purpose. The fragment only wants to ask whether a location is available and then read it, yet the code reads as if it rebinds a service or clears state every time. The sort selection controller has the same problem. Its own comment says that the result of `bind()` decides whether proximity sort is enabled, and it tears down with `stop()`.

I'm moving both callers to `isLocationAvailable()`, `getLocation()`, `removeCallback()` and `unbind()`. The ordering stays as it is. Pending runnables are withdrawn before the helpers are unbound, and the emma connection is still unbound afterwards. I still need to check that the helper itself provides these methods with matching behaviour. In particular, `isLocationAvailable()` must not require a bind that earlier happened as a side effect of `bind()`, and `getLocation()` may return null when nothing is available. Tests should pin down three things. The adapter gets a location only when one is available. Proximity sort is disabled when no location is available. After pause, the countdown runnable and the scheduler no longer fire.